Message builders throughout the navigation code cast the builder's in-progress message field and the result of building a nested message back to the concrete message type. The casts are noise and hide type mistakes from the compiler. Builders should get the right types directly, with behaviour unchanged.

In the builder `au.a`, both setters call `i()`, then cast `b_4` to `vectortile.au` before touching its fields. The stroke setter also casts `stroke.o()` to `vectortile.bv` before appending it to `message.b`. The stroke setter first replaces `message.b` with a copy via `wt.bc.a` when `message.b.a()` is false. The draw-order setter writes `c` and sets bit 1 in `a_6`. Probably the shared builder base now types `b_4` and `o()` by the message's type parameter. If so, these casts do nothing, and the same pattern repeats in many other builders.

I drop the casts rather than keep them "for safety". A wrong type should fail at compile time, not as a `ClassCastException`. The copy-before-append step, the draw-order field and the presence bit all stay as they are. Any builder whose type parameters do not line up will stop compiling, so every builder still needs a check. A test should confirm that adding strokes still appends in order without changing a previously built message, and that setting the draw order sets `c` and bit 1.